In SearchActivity, the loop that builds search thumbnails keeps each publication's most recent issue in a one-letter variable, `i`. That name reads like a loop index and hides what it holds. It should get a descriptive name so the code is easier to read, and its behaviour should not change at all.

While building the list of ThumbItem objects, the code walks every category in mContent.categories and every publication in it. For each publication it calls pub.getLastIssue() and stores the result in `i`. It then uses that issue three times: its date as a string, its author, and the raw date, all passed to the ThumbItem constructor. Anyone reading `i.getDate()` has to look back to learn that it is an issue and not a counter. I want to rename it to `lastIssue`, which matches the getter it comes from. This fits how other activities are moving away from temp-style names such as tmpIs and tempGifts.

This is only a rename inside a local scope. Every use sits within this loop body, so nothing else needs to change. The call order and the arguments stay exactly the same. So does the existing assumption that getLastIssue() never returns null; I am not touching that here. No new test is needed. Any existing search-list test should still produce identical items.